The font size preference is handled with bare numbers (0, 8 and 16) when the saved "small", "medium" or "large" value is read back, when the default is set, and when the settings form decides which size choice to pre-select. Someone reading the code cannot tell that these numbers are meant to be MIDP font sizes handed to Font.getFont. The code should say which font size it means, so it is easier to read and harder to get wrong, while the app keeps the same font sizes and settings screen as now.

Today the field fontSizeSetting starts at 0. When the stored fontsizeSetting string is null or empty it is set to 0 again. Otherwise "small" maps to 8, "medium" to 0 and "large" to 16. That integer is passed straight into Font.getFont as the size for normalFont. Later the same three numbers are compared to fill the sfs array, which picks the pre-selected entry in fontSizeChoiceGroup. These numbers are the values MIDP defines for Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So the behaviour is correct, but it only works by matching those values, and nothing in the code says so.

I'll use the Font constants everywhere the number stands for a size: the field initialiser, the empty-string default, the three string mappings, and the three comparisons that build sfs. I'm not adding a separate enum or lookup table. The value goes directly to Font.getFont, so the platform's own constants are the most direct and honest name for it. Because the constants equal the old literals, the resulting fonts and selections don't change. A string that matches none of the three keywords still leaves the field at its earlier value, the same as now.

Elsewhere I'm making the same kind of cleanup in the catalog parsing. There the newline check becomes '\n', and the digit loops run to the array length instead of a hard-coded 10. A test should check that each stored keyword and the empty or missing case produce the matching Font size constant and the matching sfs selection.